A tab's title and badge stop updating after the tab's presenter is detached and attached again. Once that happens, the tab keeps showing stale text until it is recreated. Tabs should pick up live title and badge changes every time a view is attached, including after any number of detach and reattach cycles.

Right now bindTab sets the initial text with blockingFirst and also subscribes to title.value(), storing the subscription in disposables. attach sets view and subscribes to badge. detach calls disposables.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it later. So after the first detach, the badge subscription from the next attach, and any later title subscription from bindTab, die the moment they are added. There is a second problem: the title subscription lives in bindTab rather than in the attach/detach lifecycle, so a reattach never re-creates it.

I'll move the title subscription into attach next to the badge one, writing this.view explicitly. I'll also switch detach to disposables.clear(), which drops the current subscriptions but leaves the composite usable. The initial blockingFirst with startWith(" ") stays in bindTab. A test should attach, detach, attach again, then emit a new title and a new badge, and check that the view receives both.